Searching appointments or notes by code prefix crashes when any stored entry has an id shorter than the typed code, or no id at all. Such entries should simply not match, and the search should still return every entry whose id starts with the code, ignoring case.

Both prefix searches, one over APPOINTMENT entries and one over NOTE entries, loop over db().queryByExample results. For each entry they take getId().substring(0, cod.length()) and compare it with equalsIgnoreCase. The existing comment already warns that every id must be at least as long as cod, or substring throws. So a short id gives StringIndexOutOfBoundsException and a missing id gives NullPointerException. Either one kills the whole search, not just that entry. I could guard with a length check before the substring. regionMatches(true, 0, cod, 0, cod.length()) is simpler: it returns false when the region runs past the id's end, and it compares case-insensitively without building a temporary string. An explicit null check covers ids that were never set.

Both loops need the same fix, and the comment should now say that null or short ids don't match. A test should store entries with ids like "AB1-07", "ab", and null, then search for "ab1". It should get back only the first entry and no exception, for both appointments and notes. It should also pin down that mixed case still matches and that an empty cod matches every non-null id.